The remote-control fragments, including Supra2TabFragment, depend on helpers with unclear names: `t()` for the context, `W()` for resources, and a `broadcast.IntentDispatcher` class for the "go home" broadcast. These are hard to read and tie the fragments to non-standard code.

The fragments should get their context and strings through the normal Fragment API. The home button in the no-IR dialog should send its broadcast through the standard AndroidX local broadcast mechanism, so the home screen keeps receiving it.

Right now `onCreateView` sets `context` from `t()` on every call, even when the cached `rootView` is returned. The error toasts in both catch branches read `opps_something_went_wrong` through `W().getString`. The dialog's home button sends an Intent whose action is the `go_to_home_frag_pref` string through `IntentDispatcher.getInstance(context)` and then dismisses the dialog. It is unclear what `t()` and `W()` do beyond what their call sites suggest. I read them as the fragment's context and resources, which map directly onto `getContext()` and `getResources()`. For the broadcast, androidx `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so every call site keeps its form.

The same substitution applies to IrRemoteFragment63, IrRemoteFragment56, HaierRemoteFragment, RemoteFragment9 and the other remote fragments. Whatever receiver listens for the `go_to_home_frag_pref` action still needs a look. It has to register with `LocalBroadcastManager` on the same action string, or the home button silently does nothing. The build probably needs the androidx localbroadcastmanager dependency.

Two edge cases need care. `getContext()` can return null when the fragment is detached, and `getResources()` throws if it is not attached. The getResources() call sits inside the toast in the catch blocks, so a late failure there would escape. A test should check that tapping home sends exactly that action to a locally registered receiver and closes the dialog. It should also check that the error toast still shows the same string.